The filter dialog does not build: the expanded filter's possibilities cannot be refreshed against the list narrowed by the other filters, and the expanded filter cannot be cleared. It should build again, keep showing the expanded filter's alternative values, and allow collapsing back to no expanded filter.

Right now `expandFilter` takes a non-null `Filter<*, *>`, so I cannot clear `selectedFilter` through it, even though the property is already nullable. Making the parameter nullable lets a caller collapse the expanded filter and still refresh the adapter. The bigger issue is the refresh step. With the star-projected `Filter<*, *>`, the list parameter of `invalidatePossibility` becomes an in-position of unknown type, so passing the list from `getFilteredListExclude` does not type-check. The safe call also hands a nullable value to `getFilteredListExclude`, which probably expects a non-null filter.

I take `selectedFilter` into a local and return early when it is null. That is safe because this is the last step, after the whole config has been recomputed against `filteredList`. Then I cast the filter to `Filter<*, JrnyContentData>`, suppressing the unchecked warning and adding a note that every filter in this dialog works on `JrnyContentData`. I considered retyping `selectedFilter` itself, but that would spread into `selectFilterItem` and other places that take `Filter<*, *>`, so I keep the cast in one spot. A test should check two things. First, with a filter expanded and one of its values selected, its other values stay possible. Second, with nothing expanded, only the config-wide pass runs and nothing throws.